The home screen's list adapter is hard to read because almost nothing is called what it is. Click listeners are pulled in under borrowed alias names. The row holder is typed as a "lesson" holder, although every row is a level. A smooth scroller is called an adapter. The routine that launches a level is called `toggleSound`. The animation controller field is just `helper`. Anyone changing the level list has to decode this first. I want the adapter and its close collaborators to use names that say what each thing does. Behaviour, including the saved progress keys, must not change.

Today `HomeAdapter` imports `TileClickListener as ActionClickListener` and `RestartTask as LevelMenuClickListener`, so its file reads as if two classes exist that do not. In `onBindViewHolder` it casts the holder to `LessonViewHolder` and calls it `h`. It shows and plays `endAnimation` only on the row whose number equals `AppUtils.nextLevel`, and attaches the menu click listener to `container`. `restoreScroll` builds a `NoSectionAdapter` as a `RecyclerView.SmoothScroller`. The companion function `toggleSound` plays the press sound and starts the level's activity. Its name describes a side detail, not the purpose.

The names are the whole problem here; the logic is fine. The aliases exist because the real class names were misleading: `RestartTask` is really the level menu click listener, and the holder is really a level row. Aliasing just pushes the confusion into every file that touches the adapter. The listener file does the same thing in reverse with `HomeAdapter as LevelAdapter` and `LessonViewHolder as LevelViewHolder`.

So I'd rather rename the underlying declarations than keep stacking aliases. `RestartTask` becomes `LevelMenuClickListener`. The holder becomes `LevelViewHolder`. `NoSectionAdapter` becomes `SnapToStartScroller`. Once that's done, all the alias imports can go in both directions. `toggleSound` becomes `startLevel`. The `helper` property becomes `animationController`, and `h` becomes `row`. I'll leave `TileClickListener` under its real name and drop only its alias. Renaming it is a larger question than this cleanup.

The same pass has to reach every caller. The listener class calls the companion function for levels 0 through 3 and beyond, so each `toggleSound` call there becomes `startLevel`. `TileClickListener` reads `adapter.helper`, so it needs `animationController` and its own alias imports removed. The Java `Home` activity imports `NoSectionAdapter` and `HomeStartLambda`, so it has to follow those renames too. I'll tidy its local names while I'm there. Any Java caller of the companion function probably goes through `Companion` unless it is `@JvmStatic`, and that still needs a look. The view holder and scroller class files themselves also need renaming.

Some things must stay exactly as they are. The SharedPreferences file "data_Home" and the keys "pos_Home" and "x1_Home" keep their strings, or existing installs lose their position and unlocked level. `levelValue` still comes from `countText.text.toString().toInt()`, so a non-numeric `item.number` still throws NumberFormatException, as the comment says. The else branch still hides `endAnimation` and `labelText` and cancels the animation. Recycled rows need that.

A test should pin the behaviour rather than the names. Binding a row whose number equals `nextLevel` should leave `endAnimation` visible with a click listener. Any other row should have `endAnimation` and `labelText` gone. After binding, "pos_Home" and "x1_Home" should hold `homePosition` and `nextLevel`. Clicking a row's container should still route through kind 0 of the menu listener and start the matching activity. A full compile is the main check that no old name or alias is left anywhere.